The device-management code talks to the local database, the device cache and the device request callbacks through several names that no longer line up: the holder's DAO field, its device-eviction helper, its cache, the extra-info type and the add and remove callbacks each go by more than one name across the codebase. Device add, remove and update paths in the device manager should use one consistent set of names, matching the rest of the data layer. Behaviour must stay the same: adding, removing and updating devices should clean up and persist exactly as before.

Right now the device manager reads the shared DAO through `DatabaseHolder.daoHelper` inside a `synchronized (DatabaseHolder.class)` block in `removeDevice`, `updateDeviceExtra`, `updateDeviceGroup` and `updateDeviceInfo`. Elsewhere in the same methods it already calls `DatabaseHolder.getDatabase()`. `removeDevice` also calls `DatabaseHolder.evictDevice` and clears the uuid mapping through `DatabaseHolder.getCache().remove(...)`. `addDevice` sends an `AddDeviceCallback`, and `deleteDeviceByUuid` sends a `RemoveDeviceCallback`. Together with the `DeviceExtra` type in `updateDeviceExtra`, these names are out of step with the rest of the data layer.

The fix is a rename pass, not a redesign. The DAO is read through `DatabaseHolder.database`, still under the same class lock, so the locking pattern is unchanged. Eviction goes through `DatabaseHolder.removeDevice`, and the uuid entry is cleared with `DatabaseHolder.uuidToIds.remove`. `updateDeviceExtra` takes a `DeviceExtraInfo`. The request objects become `AddDeviceApiCallback` and `RemoveLinkedDeviceCallback`.

I could collapse the synchronized reads into `getDatabase()` calls, since the code already uses both forms side by side. That would change how the field is read and is a separate concern, so I keep each access in the shape it has now.

The callback classes carry the real logic, so they have to keep their behaviour. `AddDeviceApiCallback` takes the first device from the result list. It pulls and removes any older row with the same MAC and passes that row to `removeDevice`. That row may be null, and the early `if (removedDevice == null) return;` in `removeDevice` has to keep covering it. It then stores and caches the new device, reports success and requests an assistant sync. `RemoveLinkedDeviceCallback` treats a 400 as already removed, pulls the device by uuid and runs `removeDevice`. It requests a sync, drops the IR remote row when `getCdev() == 11` or `getProtocolCtl() == 10`, and then reports success. `deleteDeviceByUuid` still passes the uuid as both the url argument and the uuid.

Other files follow the same names. `DeviceExtraUpdateCallback` takes the new extra type and reads `DatabaseHolder.database`. `RemoveItemRequest` moves from `ResultCallback` to `SuccessCallback`. `WileConfigHandler3` builds a `DeviceExtraInfo` and reads the location through `getDatabase()`. Every remaining `daoHelper`, `getDaoHelper`, `evictDevice` and `getCache` caller probably needs the same treatment. A project-wide search should turn up any stragglers before the build does.

Tests should fix behaviour, not names. Removing a device should delete its log-sensor, schedule and group-member rows and clear its uuid entry. It should also notify the service through `onDeviceUnbound`. Adding a device whose MAC already exists should leave exactly one stored record. Deleting when the server answers 400 should still clear local data and call the success callback. A null device passed to `removeDevice` must do nothing.